Several screens still carry field names copied from the news screen. The survey list keeps its adapter in a field called adapter_News and names its grid layout manager manager_Mytrip, and the language, notification, question and home screens do the same. These names mislead anyone reading the code. Each screen's adapter, data list and layout manager should be named for what it actually holds, with no change in behaviour.

In Survey_Activity the adapter field is adapter_News, typed Adapter_Survey, and the single-column GridLayoutManager is a local called manager_Mytrip. Both names are leftovers that say nothing about surveys. The activity works, but the names make the code harder to follow. Sibling screens have the same problem: Notification_Activity keeps its notifications in data_survey, Survey_Qestion_Activity has data_survey next to data_surveyyyy, and Fragment_Home stores an emoji id as emojipos. I'll rename in Survey_Activity to adapter_survey and gridLayoutManager, matching the local name Get_Language_Activity already uses, and apply the same purpose-based naming to the other screens in the same pass.

This is a pure rename. Calls, adapter construction and the response handling stay as they are. I am leaving rec_book alone in Survey_Activity, because renaming it would mean checking its findViewById binding, and that line is outside what I'm touching here. adapter_News is internal, so I still need to search the module for outside references before renaming it. Because nothing changes at runtime, the compiler is the main check. A quick manual run should confirm the survey list still fills in after a successful response.